The highlighted question card in the live stream expands and collapses through a chain of helper calls whose names are unclear and say nothing about what they do. Nobody can tell from reading it what animation runs or in what order. The card's avatar also comes from its own separate helper, so it can drift from the avatars in the Q&A list. I want the card to animate open and closed with the standard AndroidX transitions, readable at a glance, and to show the same per-author avatar colour as the list rows. It should keep the anonymous label for questions without a participant.

Today `AnnotationsCompanion` works out the target state from the `expanded` argument, or falls back to `binding.expand.isSelected`, which is true while the card is collapsed. It then builds a transition out of calls like `setTrafficClass()`, `apS_`, `ProtoBufTypeBuilder(0)`, `setPasswordLoginSupported()`, `apR_`, `effectTypeIsVoIP` and `DashboardTabKt.apO_`, with types named `PaginatedListErrorNoResultsForSearchQuery` and `setOval`. Their shape suggests something else. One set holds the four content views plus the expand button. Two bounds animations target the companion itself and `binding.root`. All of it goes into one set with ordering 0, which is started as a delayed transition just before the width and visibility changes. But the names make that impossible to confirm or maintain, so I'm writing out what they appear to mean in plain AndroidX terms.

The content views go into an `AutoTransition`, typed as `TransitionSet` so the chained `addTarget` calls keep returning a set. Each container gets its own `ChangeBounds`. Everything is combined in a `TransitionSet` whose `setOrdering(0)` means ORDERING_TOGETHER. I set that on the inner `AutoTransition` too, because it is sequential by default: otherwise fades and bounds would run one after another instead of alongside the outer bounds changes. `TransitionManager.beginDelayedTransition(this, transition)` has to stay before the `layoutParams.width` change and the `setVisibleOrGone` calls, as the existing comment says. Otherwise nothing is captured. Targeting `this` and `binding.root` separately matters because the root flips between MATCH_PARENT and WRAP_CONTENT, and the companion's own bounds follow from that.

For the avatar, the Q&A list adapter should share one source with this card. That source gives a colour per `pid` and grey when `pid` is null. `setQuestion` then calls that shared object instead of `QuestionImages.drawableFor`. The anonymous fallback still reads "qna.input.anonymous" through `TranslationHelper`, so I import it as `Translations` to keep the existing call readable. I also make `binding` public. Probably some caller outside the class needs the inner views, and I should check which one before settling on that.

A test should pin down a few things. Calling the toggle with `expanded = null` flips the state based on `expand.isSelected`. Expanding sets the root width to MATCH_PARENT and shows the participant views, and collapsing returns it to WRAP_CONTENT. The same question gets the same avatar colour in the card and in the list row. A null participant shows the translated anonymous label, and a null `pid` gets the grey avatar.